The `onCreate` methods of `PDVPrincipal` and several other activities and adapters still cast the result of every `findViewById` call explicitly, for example `(TextView)` or `(FitGridView)`. The IDE marks these casts as redundant, and they make the view-binding code noisier than it has to be. We want these lookups cleaned up so they read consistently with the code that already omits the casts. Behaviour should not change.

In `PDVPrincipal.onCreate` each view lookup, whether the toolbar, `gridView`, the two buttons or the four total and quantity `TextView` fields, wraps `findViewById` in an explicit cast to the target type. `findViewById` is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. Some files already use the uncast form. `ListaPedido`, for example, assigns `toolbar` and `edtPesquisa` without casts, so the codebase is inconsistent. I'll drop the casts while keeping the declared types and the odd column alignment as they are, so only the noise goes away.

The edge case is where a cast carries meaning: a local `var`, or a call used inline as an argument, where nothing would infer the type. Here every call is assigned to a typed field or local, so inference works. `FitGridView` and the `TextView` fields must stay declared with those types. The same cleanup applies to the sibling activities and `PDVCupomItemAdapter`. The proof is that the project still compiles and the screens inflate as before, with no `ClassCastException` at startup.